Several data-binding implementation classes use raw integers for binding ids: 12 for the viewModel variable and 0 for "all fields changed". If the generated id table is renumbered, for example when a new binding variable is added, these classes silently stop matching. The view model then would not be set, or LiveData changes would not trigger a rebind. The bindings should follow the project's real ids instead of hard-coded numbers.

In ActivityServiceInfoBindingImpl, setVariable accepts the view model only when variableId equals 12, and setViewModel calls notifyPropertyChanged(12). onChangeViewModelServiceInfo sets dirty bit 0x1 only when fieldId is 0. The comments say outright that 12 is the view model id and that only 0 counts. These numbers are probably just the current positions in the project's BR class. Nothing ties them to it, so they become wrong once the id set shifts. Then setVariable returns false for the real viewModel id, and LiveData notifications could be ignored. The same pattern appears in the station board, live times, saved and next-fastest bindings, and probably in other binding classes too. All of them need the same treatment.

I will import com.zenvirex.ontime.BR and compare against BR.viewModel and BR._all. This is better than updating the literals or adding local constants, because it keeps one source of truth. The dirty-flag bits stay as they are, since they are local to each class. The comments that name 12 and 0 should be reworded to refer to the symbols. A test should call setVariable with BR.viewModel and expect true, call it with an unrelated id and expect false, and check that a LiveData change with BR._all marks the binding dirty.